When a connection error is built from a bundle text or default message that contains an apostrophe, the apostrophe disappears from the final message. Text such as "can't" or a quoted name comes out mangled. Exception messages should keep their single quotes while still filling in the parameters.

In createException I pick the source's text for bundleKey, falling back to defaultMessage when the lookup just echoes the key, and pass it to MessageFormat.format with params. MessageFormat treats a single quote as the start of a quoted literal. A lone apostrophe is therefore dropped, and any placeholder after it stays unsubstituted. These messages are plain prose, not patterns written with MessageFormat quoting in mind, so the fix is to double every single quote in the chosen text before formatting. That keeps the quotes as literal characters and still substitutes the {n} placeholders.

I apply this only to createException and leave the other format method as it is. Its bundle strings may already be written with doubled quotes, and I still need to check that. The catch is any existing bundle text that already uses '' or quoting on purpose. After this change those quotes would double again, so I need to check the bundles used by createException. A test should pin down three things: a default message with an apostrophe plus a placeholder keeps the apostrophe, substitutes the parameter, and gives the same result when the text comes from the source.